The privacy consent dialog no longer compiles against the current helper APIs. It still calls the old debounced-click extension from the toolkit, imports the preference store from its old package, and opens the agreement and privacy pages through the old web-view launch entry. The other screens that open web pages already use the web-view activity's current start-with-URL entry. The dialog should build again and behave as it does today. It must stay un-dismissable, toggle its checkbox reliably, and open the two policy pages. The consent flow gates app start, so this matters.

Today the dialog wires its checkbox row with setOnDebounceClickListener(200) and the OK button with the default debounce. It opens the agreement link (AppConfig.agreementUrl()) and the fixed privacy page through WebViewActivity.launch. On OK it stores the consent flag through PreferenceStore, imported from the preference package. The helper names and packages it relies on have moved. The help centre, FAQ/feedback, outside-link handler and login view model all call WebViewActivity.startWithUrl(activity, url). The toolkit's click helper is now singleClick, and the store lives under prefs. I don't plan to rename the uses here. I'll switch the imports and the four call sites to the current names and leave the logic alone. Keeping an adapter around the old names would only hide the drift.

I need to keep the semantics intact. The checkbox row should still pass 200 ms explicitly so a double tap cannot flip the box twice. The OK button should keep whatever default interval singleClick uses, which I should confirm matches the old default. The checked and unchecked branches stay as they are. Checked stores the flag, notifies the view model and dismisses. Unchecked finishes the host activity. The button background still switches on the checkbox state. I should also check that singleClick(interval) { } has the same parameter order and lambda shape as the old helper. I should check that startWithUrl takes a BaseActivity, since the spans cast requireActivity() to it.

For verification, the start program launches the app, finds the consent DialogFragment, clicks cbAgreeAgreementBtn, idles, then clicks btnOk. It then expects the app to move on. That run should show the dialog dismissing and the next screen being reached. This does not confirm the checkbox toggles once per tap or that the consent flag is stored.